The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The EMI list row binding is one of them. These classes should resolve each layout ID through the regular resource ID class, so that binding a row or dialog finds its views and reports a missing view by its real resource name.

Right now `RowEmiListDetailsBinding.bind` assigns `id` from `R.id_2.imginfo`, `R.id_2.ln1`, `R.id_2.txt_amt`, `R.id_2.txt_date` and `R.id_2.txt_status`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `R.id_2` is unclear, and the lookups should go through `R.id`, which is where layout IDs normally live. The same pattern shows up in `SliderLayoutBinding`, `CustompopupBinding`, `DialogFragmentBinding`, `ActivityPlansListBinding` and several others, so I'm fixing the whole set together and not just this one class. Keeping `id_2` with an alias would only hide the inconsistency.

The change is purely the class qualifier. The order of lookups, the `break missingId` flow and the camel-case field names such as `txtAmt` for `txt_amt` all stay as they are. I still need to check the remaining binding files and any other code that references `R.id_2` or `R.id` directly, because a stray reference would fail to compile. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view produces an exception naming that view's resource.